Colour values across the player UI are referenced through an unclear type name, `n0.H_2`, so a reader cannot tell that these are colours. Every use should refer to Compose's `androidx.compose.ui.graphics.Color` type instead, so the code reads plainly and stays consistent. Rendering must not change.

In `SizedButton` I build a default progress-bar config with `ButtonProgressBarDefaults.createDefaultConfig(state = null, H_2.c(0.2f, H_2.f))`. That config goes into `seekButton`'s `elevation` parameter. The `progressBarConfig` fallback builds a second config from the same arguments. Nothing in the file says `H_2` is a colour type, so I need to point the import, and every `c` and `f` reference, at `androidx.compose.ui.graphics.Color`. The arguments and the call structure stay exactly as they are: the 0.2f value, the `elevation` wiring and the separate fallback. This is purely a naming change. I am not fixing or reshaping how `defaultConfig` is used.

I am not adding a typealias that keeps `H_2` alive, because that would leave the unclear name in place. I am also not tidying the members: `Color.c`, `Color.f` and `Color.k` keep their current names for now. The same rename has to happen everywhere the type appears. That covers imports, fully qualified uses, constructors in the Java-side classes and nullable fields such as `ActionSheetConfig.scrimColor`. Some files drop the `n0.H_2` import while still using `Color`, so I still need to confirm those already import `Color` and compile. The key check is a clean build, plus a screenshot or config comparison showing the same colour and alpha for the button progress bar.